On the region sport page, the loading spinner disappears almost at once and the time filter is rebound with no data before the region's events arrive. The spinner should stay until the real result or an error comes in. Also, selecting a region without an id should not crash.

The observer of eventViewModel.eventsByRegion shows the progress bar on Loading unless sportId is 262144L. It then posts an empty RequestState.Ready right away. postValue delivers that Ready later on the main thread. The Ready branch then hides the progress bar and calls binding.sportTimeFilter.bind with null data. So the spinner is cut short and the filter is rebound twice, first with nothing. The fix is to stop posting that synthetic Ready, so Loading only shows the bar and the request's own Ready or Error ends it. The Ready branch already skips RegionEventHandler when data is null, so a Ready without data still keeps the list. The comment on eventsByRegion in EventViewModel describes the old empty Ready and needs updating.

Separately, when a region is selected, region?.id!! throws on a null region or a null id. I want to add the id only when it is present, and still assign the copied list back to selectedRegionIds. A test should check three things. The progress bar stays visible through Loading. It hides only on the real Ready or on Error. A selection with a null id leaves selectedRegionIds unchanged instead of crashing.